When the database package download or unzip fails, the app behaves as if it succeeded. The progress dialog stays on screen indefinitely, the caller never learns of the error, and the new package can be recorded as installed even though its files are missing or incomplete. The network stream and the file being written are also left open after a failure. A failed download or extraction should close the dialog, release what it opened, and report the failure to the caller. The old package should stay recorded so that the next start tries the update again.

The download function wraps `downloadDatabase` and `extractZipFile` in a try block, but its catch only prints the stack trace. The only place the dialog is dismissed is the last line of `extractZipFile`, after the loop over the entries. That means any exception from the download, from reading the zip, or from writing a file skips the dismiss and the caller sees a normal return. The zip stream is closed only after the loop completes. In `extractFile` the `FileOutputStream` is closed only after the read loop finishes. An exception partway through therefore leaves both the connection and the file handle open.

The caller probably records the package name as current once the call returns. With the exception swallowed, a half-extracted package gets marked as ready and is never fetched again. I want the catch to dismiss the dialog and then rethrow the same exception. The signature stays the same, and the caller has to deal with the failure explicitly. Returning a boolean would also work, but a silent `false` is as easy to ignore as the current silent catch. Rethrowing also passes a coroutine `CancellationException` through unchanged, which I want.

For cleanup I'll wrap the entry loop in `zipInputStream.use` and the copy loop in `fileOutputStream.use`, and drop the explicit `close()` calls. Closing the zip stream should also close the underlying connection stream. On success the dismiss stays where it is, after the zip stream is closed. On failure the catch dismisses it instead. Dismissing an already dismissed dialog should be harmless, but with this arrangement each path reaches only one dismiss anyway. The failure can come before any extraction starts, for example when `downloadDatabase` throws or the destination can't be created. The catch covers those cases too. The existing handling of entries that resolve outside the destination and of missing parent directories stays as it is.

The caller still needs a look. It now has to catch the exception, leave the stored package name untouched, and avoid crashing the app. The same swallow-and-continue pattern appears in the asset copies in `PersonalDb.loadDB` and `DatabaseHelper.loadDB`. There a partial copy should be deleted and the error thrown on, so that a broken database is never opened.

A test should make extraction fail by putting a plain file where the package folder should be. It should then wait until the latest dialog exists and is no longer showing, and assert that the saved package is still the old name. After removing the blocker and starting again, the database file should be fully extracted and the saved package should become the server's package name.